The monthly leaderboard screen in TopTenLeaderActivity uses confusing local names. The loader's parameters are called timeSheetMonth and timeSheetYear, though this screen has nothing to do with timesheets. The cleaned response body is called myString. The selected month's display name is called months, though it holds one name. These names mislead anyone reading or changing the leaderboard code. I want the names to say what the values are: a 0-based month index, a year, the response body and a single month name. Behaviour, the request URL and the displayed text must stay exactly the same.

Today loadLeaderBoard takes timeSheetMonth and timeSheetYear, adds one to the month, and builds the GetMonthlyLeaderBoardUsers URL from that month and the year. The names are probably left over from timesheet code. The Javadoc explains that the month is 0-based like Calendar.MONTH, so December (11) is sent as 12. In onResponse the body has all backslashes stripped and then one leading and one trailing quote removed. That result goes into myString, which tells the reader nothing. In onDateSet, the looked-up month name is stored in months, a plural for a single value. None of this is a bug. The problem is that the names misdescribe the data.

I'm renaming the parameters to monthIndex and year, and updating the Javadoc so it refers to monthIndex. monthIndex keeps the 0-based meaning visible, which matters because the local month already holds the 1-based value sent to the API. Calling the parameter month as well would clash with that local and invite an off-by-one. I considered passing a 1-based value from the caller instead and dropping the local conversion. That would change the method's contract and the onDateSet call site, so I keep the conversion where it is. myString becomes body, and months becomes monthName. All renames are local or private, so nothing outside this class is affected. Any other callers of loadLeaderBoard inside the class, such as an initial load for the current month, still pass the same 0-based values.

The naming is scoped to avoid clashes. Inside onDateSet, the listener's own year parameter shadows nothing, because loadLeaderBoard's year lives in a different method. A test, or a careful manual check, should confirm three things. Picking December still requests month=12 with the picked year. The quote- and backslash-stripped body still parses into the same JSONObject. The header text still reads the full month name followed by the year.